In AdInterface, the first-game flag is read and written through SharedPreferences opened with a bare 0 as the mode. Nobody reading the code can tell which access mode that is. The calls should state the intended private mode plainly so the code is clearer and lint stops flagging it. Behaviour must not change.

Both saveFirstGame and isFirstGame call GameActivity.mActivity.getSharedPreferences("data", 0). The 0 means private mode, but only if you already know the platform constants. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import. That constant's value is 0, so the preferences file, key "FirstGame" and the default of true all stay exactly as they are. A fresh install still reports a first game until saveFirstGame commits false. I'm not pulling the repeated lookup into a helper. It's only two call sites and I want the change purely cosmetic.

The same clean-up fits the splash screen's SDK check. That check compares against the literal 19, and Build.VERSION_CODES.KITKAT is that same level, so it should change alongside this one. There is no logic to test. A quick check that isFirstGame returns true before saveFirstGame and false after it is enough to confirm nothing moved.